The applied-filters row misbehaves in three ways. When all filters are removed, stale chips stay on screen. A category with no checked entry can crash the adapter. Analytics report removals from this row as coming from popular filters. The row should clear properly, tolerate unchecked data, and report the correct source.

The adapter's update method clears `items` and then returns early when `filters` is null or empty. That early return skips any notification, so the RecyclerView still shows the old chips even though the backing list is empty. I'll call `notifyDataSetChanged()` before returning. That is enough here, since the whole list was just dropped, and finer-grained notifications would add nothing. The non-empty path probably notifies later, but that still needs a look.

In the view holder, `indexOfFirst { it.isChecked }` returns -1 when nothing is checked. The null check alone lets -1 through to `data[checkedItem]`, which throws. Requiring `checkedItem >= 0` skips the uncheck-and-capture step in that case, so `filterValue` stays at whatever it held before.

The analytics call also passes `FilterChangeFrom.POPULAR_FILTERS`, which is wrong for this row. It should be `APPLIED_FILTERS`; I'm assuming that constant exists.

Tests should cover three things: an empty or null update leaves zero visible items, a category with no checked entries doesn't crash, and the tracked source is `APPLIED_FILTERS`.